Tapping the orientation toggle on a fixed-template postcard can crash or fail when the presenter has not yet received its postcard. The toggle should always flip the current postcard's orientation, even if the subscription fires before the postcard has loaded.

Right now the fixed-template subscription filters for true and then calls postcardRepository.saveOrientationToOrder with postcard.getOrderUuid() and !postcard.isLandscape(). It reads the presenter's postcard field directly. That field is probably filled in asynchronously, so if isFixedTemplateObservable emits before it is set, the code dereferences null and the error lands in RxErrorHandler. The toggle then does nothing, or worse.

I'd rather not just skip the toggle when postcard is null, because the user asked for a flip. If the field is set, I use it as it is. Otherwise I resolve the postcard from orderRepository.getCurrentOrderStream(PostcardOrder.class), cast the first entry of getPostcards() to Postcard, take first(), and run that lookup on Schedulers.io(). The save then works from that resolved value. One edge case still needs a look: an order with no postcards would make get(0) throw. That error goes to RxErrorHandler. A test should cover both a null field and a populated one, and check that the orientation passed to the save is inverted.